The episode list adapter for series playback does not build against the published androidx RecyclerView, Glide and androidx core libraries. It extends and overrides RecyclerView members with short, unclear names, builds its Glide request with unclear calls, and gets its focus drawable through a project helper, so the standard toolchain cannot resolve or check these calls. The adapter should compile against the public library APIs with the same behaviour: same rows, cover images with placeholder and error image, progress, focus highlight and D-pad edge reporting. Sibling adapters and series activities need the same treatment.

Right now EpisodeAdapter extends RecyclerView.e_2 and overrides methods named j, h and b. Its holder extends RecyclerView.a0_2 and reads its position with d(). From how they are used, these are clearly meant to be the adapter's create, bind and item-count callbacks and the holder's adapter position, but the names are unclear and are not the names in the public RecyclerView API. So @Override cannot be checked against a normal androidx dependency, and the class will not compile. The Glide call chain (b_2.e(context).p(...).n(...).g(...).E(...)) and the n_2 casts have the same problem.

I'm mapping each call to its public counterpart. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. j becomes onCreateViewHolder, h becomes onBindViewHolder, b becomes getItemCount, and d() becomes getAdapterPosition(). One detail: j takes a RecyclerView parent, while the real onCreateViewHolder takes a ViewGroup. I have to widen the parameter and import android.view.ViewGroup, or the override will not match. ErrorLogger.inflate gets that parent twice, so I still need to check that its signature accepts a ViewGroup and not only a RecyclerView.

For the position I'm choosing getAdapterPosition over the newer binding or absolute variants. It returns -1 when there is no position, and the existing `position != -1` guards in the D-pad left and right handlers and the click handler depend on exactly that. So the guards keep working without edits. The Glide chain becomes Glide.with(context).load(cover).placeholder(...).error(...).into(holder.logo), with pseries_placeholder kept for both the placeholder and the error image. I'll keep the casts, now to RequestBuilder. They are redundant but harmless, and they keep the expression close to what it was.

The focus highlight currently calls ContextHelper.StorageHelper.load(context, R.drawable.formal_eps_focus). That is a project wrapper whose purpose reads as loading a drawable. ContextCompat.getDrawable does this directly from the standard library, so I'll use it and drop the ContextHelper import. Other classes probably still use ContextHelper, so I won't remove the helper itself without checking its other callers. Behaviour stays the same: the background goes on focusBack on focus and is cleared to null on blur.

Some things stay as they are. Bind failures are still caught and printed. A null clickListener still throws inside the try and is printed. Position 0 still drives the left-edge listener, and only the last position drives lastItemListener. The same kind of translation is needed elsewhere so the module builds as a whole. LiveCategoryAdapter has the same adapter overrides, plus getItemId and getItemViewType in place of c and d, a FragmentActivity constructor parameter, and IconSwitch's Checked enum. The series activities need AppCompatActivity, retrofit's Call and create, YouTubePlayer.loadVideo with its argument order swapped, and ContextCompat colours. I'll do those alongside this file and not leave a half-converted build.

A test should pin down the behaviour, not the names. getItemCount should equal episodes.size(). onCreateViewHolder should inflate series_player_episodes_layout into an EpisodeViewHolder. A D-pad left ACTION_DOWN on the holder at position 0 should fire the left listener, and one on a holder with no position (-1) should do nothing. A D-pad right on the last item should notify lastItemListener. Gaining focus should give focusBack the formal_eps_focus drawable, and losing focus should clear it. Binding an episode with a cover URL should start a Glide request into holder.logo with the placeholder set. Most of all, the module has to compile against stock androidx and Glide.